The cooperation video suggestion card only accepts the older SuggCardBean, while the find-work card is moving to the shared SearchCardInfo model. Callers holding SearchCardInfo cannot bind this card directly. It should take SearchCardInfo so both cards are fed from one card model.

Right now SuggCooperationVideoCardView keeps a public SuggCardBean field named suggCardBean, and bindCardData takes a SuggCardBean. Its body clears contentLayout before the null check, so a null bean leaves the card empty. I want to retype the field and the parameter to SearchCardInfo and drop the SuggCardBean import. I will keep the name suggCardBean because the field is public, so other code may read it. I could convert SearchCardInfo back into a SuggCardBean at the call site. That would keep two models alive, though, and the find-work card is dropping SuggCardBean, so I won't.

I still need to check three things. Every accessor the bind body calls has to exist on SearchCardInfo with the same meaning. SearchCardInfo has to resolve in this file; the sibling imports it from com.huawei.search.model. Every caller of bindCardData, and every reader of the public field, has to now supply or expect SearchCardInfo. Tests should pin down that binding null still leaves contentLayout empty, and that a populated SearchCardInfo renders the same content as before.